The ad view base class, like several other classes in this module, is cluttered with noise that makes it harder to read and review. It has redundant casts on elements of a list that is already typed, explicit boxing and manual Object arrays passed to String.format, pointless trailing returns at the end of synchronized blocks, and a throwaway local that holds a value only to return it. I want this code expressed in plain, idiomatic Java with exactly the same behaviour, so later real changes are easier to see and review.

In the base ad view, code reads elements of adView.ads and of the ads parameter with an explicit cast to AdItem. It builds placeholder keys like {code_ad_%d}, {url_ad_%d} and {style_ad_%d} by wrapping Integer.valueOf(i + 1) in a new Object array. It ends two synchronized blocks with a bare return that does nothing, and in isHandled it copies this.handled into a local initialised to false before returning it. None of this changes behaviour. It only hides what the code means.

The plan is to drop the casts, on the assumption that the lists are declared with an AdItem element type (I need to confirm that, or the code will not compile). I will pass i + 1 straight to the varargs String.format, remove the trailing returns, and have isHandled return this.handled directly from inside the lock. Varargs autoboxing gives the same argument array, so the formatted keys are unchanged. Returning from inside synchronized still reads the field under the lock, so visibility is preserved. The placeholder replacement order and the hiding of unused slots with "display: none;" stay as they are.

The same cleanup belongs in sibling classes: the (String) null casts on Log.i tags in the cancel listeners, a needless temporary in the web view client, and Long.valueOf(...).intValue() wrappers in the confirm response parsing. These are all equivalent rewrites. A test should check that template filling produces identical output for zero, partial and full ad lists, and that isHandled reflects the handled flag once the method that sets it has run.